A finished DSP request currently overwrites the live helper's response-state flag, so whichever request completes last decides whether initCache refetches. Separately, teardown can leave queued init work that reads the cache after it is cleared. DSP results should not affect live refetch, and teardown should leave nothing pending.

The DSP callback's onSuccess writes "inkeKeyForResponseState" as true into mCache, and onFailed writes it as false. That is the same key the live helper uses, so the outcome of an unrelated DSP request can flip whether initCache refetches live config. The existing comment even says the last finisher wins. The fix I want is to make both DSP callbacks leave the key untouched. Since they invoke no adapt callback, both bodies end up empty, with only onSuccess keeping a comment. I prefer this to giving DSP a separate key, because nothing in this code is shown reading such a key.

In teardown, _instance and mCache are set to null before the worker thread is quit. quitSafely still runs messages that are already due, and those init tasks read the cache. So before quitting I clear mHandler with removeCallbacksAndMessages(null). I should probably check that mHandler is always non-null whenever mWorkerThread is. Tests should cover two things. First, DSP success and failure leave the live key's stored value unchanged. Second, after teardown, no queued init task runs against a null cache.